The in-app update flow no longer builds, because InAppUpdateViewModel's event entry point has been renamed away from `dispatch`. This is part of a project-wide rename of view model event APIs. Update events routed through the shared switching collector should reach the view model again, with behaviour unchanged.

SwitchingFlowCollector2 picks a branch by `kind`. For kind 12 it casts `target` to InAppUpdateViewModel and wraps the emitted UpdateEvent in an UpdateAction. The action is built with the constant 1, with `source` cast to a suspend function, and with the value. It then passes the action to `dispatch`. The view model's event methods are being renamed across the codebase. NotificationsPage, for example, now observes `eventFlow` instead of `effects` and hands `onEvent` instead of `handleScreenEvent` to its content. For InAppUpdateViewModel the new entry point is `sendEvent`, so the call to `dispatch` is stale.

The fix is to call `sendEvent` with the same UpdateAction and change nothing else. The constructor arguments and casts stay as they are, and so do the other branches of the `when`, including the PinCodeAction and MapLookupState ones. I also need to search the project for any other callers of `dispatch` on this view model. A test should check that emitting an UpdateEvent through a kind-12 collector delivers exactly one UpdateAction carrying that event to the view model.